The simulated microphone in the study tests stops delivering audio about 600 ms after the child finishes speaking. Any flow that keeps recording longer, such as watching a classroom lesson video to the end, then runs against a dead microphone. It should behave like a quiet room that keeps delivering silence.

Today `Voice.readInShortArray` writes a ±3000 square wave, flipping every 20 samples, for `voicedMs * 16` samples (16 per ms). It then writes zeros up to `(voicedMs + 600) * 16` and after that returns 0 on every read. A recorder that keeps reading, probably the one behind the classroom lesson, gets nothing back. That likely stalls or ends its capture, so a long session such as the new `ClassroomJobTest`, with a 120 000 ms play window, can't finish.

I could just stretch the 600 ms pause, but any fixed end point breaks the next, longer run. So I'll drop the end entirely: fill all `n` samples, advance `at` by `n`, and return `n`. The speech part stays the same, and everything after it is silence. Existing speech tests then need a check that their end-of-utterance detection relies on the silence and not on reads drying up. `at` only grows, but it won't overflow within any realistic test length. The classroom test should pin this down: the lesson plays to the "课程已学完" dialog, and the server then reports lesson 1301 as completed.